Several repositories import their stores and APIs under aliases that misdescribe them. In TempMessagesRepository, for example, DraftApi appears as DraftsApi, DraftsStore as DraftsDao, UploadJobsStore as FilesUploadJobDao and ScheduledMessagesStore as ScheduledMessageDao. Readers have to stop and resolve each alias to learn what a constructor really depends on, and some aliases look like other real types in the codebase. The import aliases should go, and each type should be referred to by its actual name, with no change in behaviour.

TempMessagesRepository imports four types under aliases: DraftApi as DraftsApi, DraftsStore as DraftsDao, UploadJobsStore as FilesUploadJobDao and ScheduledMessagesStore as ScheduledMessageDao. Those aliases are then used as the declared types of the constructor parameters and of the two convenience getters, scheduledMessagesDao and draftDao. The alias ScheduledMessageDao is a real hazard. ChannelsRepository and LogoutUseCase import a real app.database.dao.ScheduledMessageDao, so a reader here could easily take one type for the other. The same pattern of misleading aliases shows up in MessagesRepository, ChannelsRepository and LogoutUseCase, so I'm cleaning them up together.

I plan to drop the aliases and write the real type names everywhere the alias was used. The other option would be to keep the aliases and just pick better names, but that keeps the extra layer for no gain. I'm keeping the property names as they are (draftsApi, draftsDao, scheduledMessageDao, filesUploadJobDao, and the getters scheduledMessagesDao and draftDao). Callers reach these internal members by name, and renaming them would turn a readability cleanup into an API change. The FilesDao and AlriliaDatabase parameters are already unaliased and stay as they are. Because an import alias only gives a type a second name, the resolved types are identical and @Inject construction and DI bindings should be unaffected. I do need to make sure that no other alias, and no second import in the same file, now collides with a bare name such as ScheduledMessagesStore.

No behaviour changes, so I don't need a new test. A successful compile, plus the existing DI graph building and the existing repository tests still passing, confirms the change. I should also search for any remaining uses of the old alias names inside the file body so none are left unresolved.